In the single host field entry view, name-type fields are set up with an input type that has only flags and a variation but no text class. On some devices this gives the wrong soft keyboard or none, so users cannot reliably type a name. Name fields should take text normally, with no suggestions and the person-name variation kept.

When `hostField.isName()` is true, the view sets the edit text's `inputType` to `TYPE_TEXT_FLAG_NO_SUGGESTIONS or TYPE_TEXT_VARIATION_PERSON_NAME`. Those are modifier bits. With no class bits set, the class works out to zero, the null type, so the IME may not treat the field as text at all. The fix is to OR in `InputType.TYPE_CLASS_TEXT` and keep the two existing bits. That is better than dropping to a bare text class, because the person-name variation and the no-suggestions flag are still wanted for names.

While I'm here, the checkbox listener clears the error by reaching into `R.id.value_edit_text_il` and calling `setError(null)`. Other paths probably show errors through `showValidationError`, which still needs a look. Calling `showValidationError(null)` keeps clearing in one place, so it can't drift from how errors are shown. A test should check that a name field's `inputType` has the text class plus both modifiers, and that toggling the checkbox clears any shown error.